Some DICOM series have no Rescale Slope (0028,1053) in their files. The standard treats a missing slope as 1, but our 3D data loader probably does not: volumes built from such series seem to come out wrong, most likely flattened to zero, instead of holding the stored pixel values. I want JDataLoader to load these series as if the slope were 1, so each selected echo shows its real intensities in the 3D viewers.

JDataLoader builds J3DVolumeModels from the series files and scales the stored pixels with the rescale slope from each header. Every synthetic file the test's `series` helper writes carries a slope of "1", so no test covers a header without one. My guess is that the loader reads the absent tag as 0, or as something unusable, and multiplies by it. I still need to check how the header lookup reports a missing DS value before I choose the fix.

I will put the default in the loader, where the slope is read: if the tag is absent, use 1. I could instead make the generic header accessor return 1 for missing numbers, but other callers probably expect a different default, such as 0 for an intercept. A fix that local to rescaling is less likely to break them. I should also check that the intercept already defaults to 0 and that a present but empty slope string gets the same treatment.

For the test, I will turn the hard-coded slope into a field of the test, `slope`, with a default of "1". The existing tests keep writing it, and a new test can set it to null so the tag is left out entirely. The new test loads a three-echo, two-slice series, selects echoes through `loadVolumeModels(new int[] { 1, 2 })`, and checks voxel (0, 0, 1). That voxel is in the left half of the second slice, so it should read 200 for echo 2 and 100 for echo 3, which follows from the 100 × (4 − echo) pattern. Those exact values also confirm that echo selection maps to the right files.